Two small problems in the quote card. When I press on a quote author's profile picture to open the enlarged image, the gesture also seems to fall through to other handling instead of just showing the picture. The "Delete" entry in the quote's drop-down menu should appear in red, matching its red garbage icon, but it uses the default text color.

In `QuoteViewHolder`, the listener on `profileImage` builds a dialog, calls `dialog.setImage` with the small and large image URLs and the screen bounds from `ViewUtils3.getScreenBounds`, shows it on the `MainActivity` fragment manager, and then returns false. For a boolean-returning listener, probably a long-click one, false means the event is not consumed, so the framework also runs the normal click on that view, probably opening the profile under the dialog. Returning true marks the gesture as handled once the dialog is shown. The listener has no branch that skips the dialog, so returning true always is right.

In the drop-down menu, the delete item calls `ContextCompat.getColor(activity, R.color.red)` and throws the result away, so `dropDownMenueHolder.title` keeps the layout's default color. I want to pass that value to `title.setTextColor` in the same place, next to `setText(string)` and the `ic_garbage_red` icon. This does not change the delete click handling, which stays with `DeleteQuoteClickListener`. A test should check that the profile-image gesture opens only the dialog and that the delete title's text color equals `R.color.red`.